The shared design-system components have renamed their parameters. PctyButton now takes `isDisabled` instead of `disabled`, and PctyAvatar takes `url` instead of `imageUrl`. The originator picker screen still uses the old names, so it no longer compiles against the updated components. It needs to be brought in line.

OriginatorPickerScreen builds a confirm PctyButton whose disabled state comes from `uiState.selectedOriginatorType == null`. It also builds two PctyAvatar cards. The Company card uses a null image and empty initials. The Employee card uses `uiState.employeeAvatarUrl` and `uiState.employeeInitials`. All of these pass arguments through the old parameter names. The component library now spells them `isDisabled` and `url`, so these named arguments no longer match.

The fix is a plain rename at each call site. The values, logic and other arguments such as `width`, `modifier` and `size` stay the same. I'm not adding a compatibility overload or aliases in the component. Other screens are migrating the same way, and I don't want two spellings to linger. I still need to check the rest of the module for stale names. Those include `processing` → `isLoading` on PctyButton and the PctyTopBar and PctyShimmerBox renames. There is no behavior change to test. A successful compile is the real check. An existing UI test could confirm the confirm button stays disabled until an originator type is chosen.